RosterViewActivity has some small readability problems. In showPreviousDuty, the cursor is named for the "next" duty even though it holds the previous one, which misleads anyone reading it. There is also a redundant cast on the pager lookup and a useless p.toString() call in an exception handler. I want these cleaned up with no change in behaviour, so the code reads honestly and lints cleanly.

In showPreviousDuty, the query picks the roster row with duty_start_timestamp less than the current one, excluding the current _id, ordered DESC, LIMIT 1. That is the previous duty, yet the cursor is called nextRost. It was probably copied from a showNextDuty counterpart. I'll rename it to prevRost everywhere inside the method: the null check, startManagingCursor, and the two getLong/getColumnIndexOrThrow reads for _id and duty_start_timestamp. The name is local, so nothing outside the method changes. The query, its arguments and the refreshFragments() call stay exactly as they are.

In the pager setup, the (ViewPager) cast on findViewById(R.id.pager) is redundant, assuming the project builds against an API level or support library where findViewById is generic. I should check that before dropping the cast, or it won't compile. In the alarm sound catch block, p.toString() discards its result and does nothing. Removing it leaves printStackTrace and the Toast in place. None of this changes behaviour, so no new test is needed. It is enough that the build passes and that stepping back through duties still lands on the earlier roster entry, with the unavailable-sound toast still showing.